Click handlers and other zero-argument callbacks across the UI code are typed with a project-local lambda interface. Compose and the Kotlin runtime work with Kotlin's standard function types, so these signatures don't line up cleanly. Callbacks should use the standard Kotlin function interfaces throughout.

Right now `labelRow` in widgets' `ComposableHelper` takes its `onClick` as `functions.NullaryLambda` and hands it straight to `a_2.d` as the clickable's click handler. The base helper's `iconButton` does the same. The callers are `ComposableWrapper`, `ProductRow`, and callback classes like `PlaybackToggle`, `MixSlotWriter`, `ApplyMixState` and `FlagSetter`. They all implement or hold the custom `NullaryLambda`, `BinaryLambda` and `QuaternaryLambda` types. These duplicate Kotlin's `Function0`, `Function2` and `Function4`, so this code doesn't match the standard function types the Compose/Kotlin side works with. The casts that depend on them, like `ModifierLocalConsumer` casting `key.key` to a lambda type, need to line up with that as well.

Rather than adapt at each boundary, I'll switch every signature and implementer to `kotlin.jvm.functions.Function0`/`Function2`/`Function4` in one pass, because a partial switch would leave mismatched parameter types between helpers and callers. For `labelRow` that means importing `Function0` and retyping the parameter. The body and restart-group key stay as they are. The `@Override // functions.NullaryLambda` comments go away elsewhere. The remaining uses of the old interfaces still need a search. A test should confirm that clicking a `labelRow` invokes the supplied `Function0`.